Umeng initialization in the analytics tracker should no longer read its app key from the manifest meta-data at init time. The key is supplied earlier, during Umeng's pre-initialization. The tracker should rely on that instead of depending on a common SDK utility for it.

Right now `EventTracker.init` calls `UMConfigure.init` with a key fetched by `CommonUtils.readValue(context, "UMENG_APPKEY")`, along with the channel from `Utils.getChannelName()`, the phone device type and an empty push secret. The app key is already handed to Umeng during its pre-init. Reading it again here duplicates that configuration. It also ties this analytics class to `CommonUtils` only for this one lookup. I pass null for the key so Umeng probably falls back to the value it got at pre-init, and I drop the now-unused `CommonUtils` import. I leave the other arguments as they are and update the comment to say where the key comes from.

The risk is ordering. If `init` runs before pre-init, or pre-init is skipped, Umeng has no key. I still need to check that the pre-init call with the key exists and always runs first, probably in the application startup code. A test should confirm that events still report under the right key and channel after startup.